The account cancellation screen still imports `route.Router` and the bare `intent.startActivityWithExtras`. The rest of the app is moving off these to ARouter and `app.intent.IntentUtils`, so this screen is now out of step. It should use the same routing and intent helpers so the module keeps compiling and behaves like the others.

When the user confirms cancellation, AccountCancellationActivity stores the "IsOffLineState" flag and then looks up the user-info service. It does that with `Router.getInstance().build("/UseInfo/SaveUserInfoService").navigation()`, casts the result to ISaveUserInfoService, calls `clearUserInfo()`, and then finishes the stacked activities before login. It also imports `startActivityWithExtras` from the top-level `intent` package. Other screens, such as the login activity, are switching to `com.alibaba.android.arouter.launcher.ARouter` and to `app.intent.IntentUtils.startActivityWithExtras`. The old imports probably won't resolve once those packages go away.

The smallest fix is to swap the imports and the `getInstance()` receiver and leave the path string and cast as they are, so the service lookup behaves the same. I keep the order intact: flag first, then `clearUserInfo()`, then clearing the stack. I still need to check that the `startActivityWithExtras` call sites in this file match the new signature. Elsewhere, callers pass `emptyArray()` instead of spreading it. A test should confirm that cancellation clears user info and lands on login with the offline flag already set.